The finish item screen no longer builds against the current code. The lookup for the finish item extra is imported from a place where it no longer resolves, and the Easy, Hard and Right difficulty buttons cannot be wired to the caption listener as they are. The fragment should compile again, and each button should still report its caption to the listener.

FinishItemFragment imports getFinishItem from a bare `extras` package, and that no longer resolves. The function now has to come from app.intent.extras under its file-level ParcelableExtrasKt name. The import form is unusual, and I still need to check that it compiles. In setCaptionListener, each button gets a DifficultyClickListener built with the fixed values 1, 2 and 3, and the fragment passes its `(String) -> Unit` listener straight in. The callback DifficultyClickListener takes is probably not typed as String any more, so passing the listener directly fails.

I don't want to change DifficultyClickListener itself, because other callers may rely on its current signature. Instead I'll give it a small lambda per button that casts the value to String and forwards it to the listener. The cast throws if a non-String ever arrives, so I should confirm that DifficultyClickListener only produces strings. The fixed values 1, 2 and 3 and the deferred entry animation when hasView() is false stay as they are. A test should click each of the three buttons and check that the listener is called once with a String caption.